The outgoing destroyed-message row in the chat room uses the reply layout's binding, but the binding's field names don't match what those views actually are. The delivery-status label is exposed as authorText, the destroyed-message notice as timeText, and the timestamp as bodyText. The view holder reads naturally only if you already know the mapping. This has already made the code hard to follow and invites someone to wire the wrong view. The fields should be named after what each view shows, with no change to how the row looks or behaves.

ChatReplyBinding holds seven views. Its bind method looks up each of the other six by a fixed numeric id, and the root view is passed in. If any lookup returns null, it breaks out of the missingId block. It then reports the missing resource name from rootView.getResources().getResourceName(id). The lookups themselves are fine. The problem is the names they end up under. OutgoingDestroyedMessageViewHolder assigns binding.bodyText to timeView and binding.timeText to destroyedMessageText. It also passes binding.authorText to statusDescriptionShower.bindStatus. Its own doc comment already talks about binding the status into messageStatus. So the binding's names contradict both the holder's intent and its comment.

The fix is to rename the three misleading fields to match what they hold. authorText becomes messageStatus, timeText becomes outgoingDestroyedMessageText, and bodyText becomes tvTime. The same renames apply to the constructor parameters and to the locals in bind. The ids stay exactly as they are: 2131362237, 2131362283 and 2131362533. The types also stay as they are, including AppCompatTextView for the destroyed-message text. The lookup order and null checks don't change either, so runtime behaviour is identical and only the names move. I could instead rename the holder's properties to fit the binding's names. That would bake the wrong meaning into more code, so I'm keeping the holder's overrides and fixing the source. replyContainer, replyView and timeSwipeLayout are already accurate, so I leave them alone.

Some care is needed with the constructor. Its parameter order must stay the same: rootView, status, container, destroyed text, reply view, swipe layout, time. That way the positional call in bind still lines up, with each local passed in the slot it occupies today. Swapping two TextView arguments would still compile, which is why the order matters so much.

Other code needs updating too. OutgoingDestroyedMessageViewHolder must switch to binding.tvTime, binding.outgoingDestroyedMessageText and binding.messageStatus. Any other users of ChatReplyBinding need to be found and updated the same way, since the old field names will no longer compile. The layout's view ids probably ought to match these names as well, which still needs checking.

A test should inflate the row and check each assignment. The status shower should write into the view with id 2131362237. The destroyed notice should sit in the view with id 2131362283. The timestamp should land in the view with id 2131362533.